The Robolectric tests each repeat the same poll-the-main-looper wait loop, with timeouts that differ between tests (60 seconds in some, 180 in others), and each calls a separate storage setup. Slow conversions can time out in one test but not another. The waiting and setup should be shared and consistent across tests.

In ConverterActivityTest, waitForEnd polls until the circular button's progress reaches 100 or -1, or until 180 seconds pass. Each pass idles the main looper and sleeps 20 ms. Image2PDFActivityTest and PDF2ImageActivityTest use the same loop to wait for a toast, but give up after 60 seconds. OCRActivityTest has its own waitFor helper with the 60-second limit. Every setUp calls Storage.prepare. I want one test helper that describes the Robolectric host. Its prepareStorage will keep what Storage.prepare does: public folders inside external storage, mounted state, and a cleared FileProvider cache. Its idleUntil takes a BooleanSupplier, keeps the 180-second limit and 20 ms sleep, and returns the final check so callers can assert on it.

In this file, waitForEnd just calls idleUntil with the done-or-failed condition and ignores the result, as before. The following assertions still catch a timeout. setUp switches to Host.prepareStorage. The Looper import and shadowOf here may become unused and need a look. Other test classes need the same edit, and the old Storage class probably goes away once nothing calls it. The tests themselves stay the same. The only change in behaviour is that the toast waits now allow 180 seconds instead of 60.